On the useful hospitals screen, the sponsor banner and logo drift further up every time a new answer arrives. Each answer moves them another 120dp from wherever they already are, so after a few answers they slide off screen. Every answer should leave the banner and logo at the same spot, 120dp above their resting position, without accumulating offsets.

Today slideNewSponsorUp animates advertiserLayout and the logo with translationYBy(-distance), and the old-advertiser slide does the same. translationYBy adds to the view's current translation, so each call shifts the views another 120dp. The method's own doc comment says so. When the handler fires more than once, the offsets stack. The fix is to animate to an absolute target with translationY(-distance). Repeat calls then end at the same position, and a call that arrives once the views are already raised is effectively a no-op. I could track a "has slid" flag and skip later calls, but an absolute target is simpler, and it also settles a mid-animation call correctly. Duration and the 1000ms timing stay as they are, and the logo stays aligned with the banner because both use the same target.

The listener that adds the 120dp bottom margin to the list probably still needs a look. If it runs on every animation end and adds to the existing margin, it will accumulate just as the translation did. It should set the margin to a fixed value instead. A test should call the slide twice and assert translationY equals -distance for the banner and logo, and that the list margin is still 120dp.